When a stored key matches more than one synced name, for example a garmin_alarms_sent key that also matches garmin_alarms, it is filed under whichever name comes first in SYNCED_KEYS. Keys should always go under the most specific matching name, so that reordering the list cannot misfile them.

Today, in the loop over synced in DeviceStateStore, each key is tested with startsWith(nextPrefix + "_"). The loop stops at the first name that matches. So when one synced name extends another, as garmin_alarms_sent extends garmin_alarms, a key such as garmin_alarms_sent_x is filed under garmin_alarms if that name comes earlier in the list. The existing comment already warns that the result depends on order. I could sort SYNCED_KEYS so longer names come first, but that leaves a rule that someone can silently break later. Instead I'll drop the early break and keep the longest matching name. That makes the result independent of order.

Equal-length matches can't both satisfy startsWith with the separator unless they are identical, so ties don't matter. Keys that match no name still leave prefix null. A test should put the shorter name first and check that the key lands under the longer one. It should also cover a key that matches only garmin_alarms.